The QR code screen's title, subtitle and footer texts each take a lambda from SpecialityFieldComposables. Those lambdas are being given clearer, consistent names: the category one is tied to the speciality, the footer one names the authority name it renders, and the title one loses its redundant suffix. The QR code composables still refer to the old names (specialityNameLambda, categoryLambda, supervisoryAuthorityLambda), so they fall out of step and probably stop compiling. The screen should build against the new names and render exactly as it does today.

Today the title call to p5_2.b passes SpecialityFieldComposables.specialityNameLambda in the slot after the text style. The subtitle call passes categoryLambda and the footer call for supervisoryAuthorityName passes supervisoryAuthorityLambda. Everything else in those calls stays as it is: the no-op objects (LabelNoOp, ValueNoOp, FooterTextNoOp), the modifiers, the colours, the changed-flags built from dirtyAll & 0xe, dirtyAll >> 3 & 0xe and dirty & 0xe ORed with 0x180db0, and the trailing 0 and 262032. Only the field references need to follow the renaming in SpecialityFieldComposables.

I'm updating the references in place. I'm not keeping old-name aliases on SpecialityFieldComposables, because two names for one lambda would bring back the confusion the renaming is meant to remove. The main risk is mapping the wrong lambda to the wrong slot. The title must get what is now specialityLambda, the subtitle specialityCategoryLambda, and the footer supervisoryAuthorityNameLambda. Swapping the title and subtitle would still compile but would render the wrong thing. I must not touch the bit arithmetic, since the comment explains that the subtitle's bits are shifted into the first-argument slot.

Other code probably reads these same fields too. I need to search the project for the three old names and update every caller along with the declarations in SpecialityFieldComposables. A clean compile would show that no stale reference is left. Beyond that, a UI or screenshot test of the QR code screen should pin down that the title, subtitle and footer text appear exactly as before.